The icon-building code in the server screen renderer calls `ImageVectorBuilder.a(builder, path.d, 0, fill)`. That name says nothing about what the call does, so readers have to look up the helper. It should read as adding a path to the vector builder, in line with the descriptive names being adopted elsewhere.

In ServerScreenRenderer the filled edit icon, the delete outline icon and the upward arrow icon are each built the same way. The code traces a path, closes it with `path.g()`, and hands `path.d` to `ImageVectorBuilder.a` along with the builder, a 0 and the fill. Then `builder.b()` produces the ImageVector, which is cached on `EditIcons.filledEdit`, `ButtonHelper.deleteOutlineIcon` or `MaterialThemeProvider.arrowUpwardIcon`. The comment already explains that the path must be added before the build. The call name `a` is unclear, and other code is moving to descriptive helpers such as `Updater.set` and `LayoutHelper.rowPolicy`. So I'll route these three call sites through `VectorIconBuilder.addPath`, keeping the arguments exactly as they are.

This is a rename only, so drawing behaviour must not change. The helper needs to exist with the same signature and probably delegate to the old one. Other callers of `ImageVectorBuilder.a` likely need the same update. A test should render each cached icon and confirm that it matches what it drew before the rename.